After the delivery-area check reports that an area is not served, the screen switches into a mode that asks for the user's email. If the user then changes the address and the check is reset, the screen stays in that email mode: the title, description, address hint and field background keep the email-prompt look, even though the user is entering an address again. A later successful check also keeps whatever title was showing. The screen should return to its normal address-entry appearance when the check is reset, and a successful check should show the normal title, so users are not shown a stale prompt.

Right now resetDeliveryCheck only puts the check button text back to text_help_check_delivery_area and clears deliveryAreaAvailable. It never looks at awaitingEmail, so whatever the email-prompt path changed on the title, description, address hint and address background is left in place; I still need to look at exactly which of those that path touches. The available branch of updateDeliveryAreaStatus sets the description and the checkmark drawable but, as its comment says, leaves the title as it was, so a title changed by the email prompt carries over into the success state.

Rather than hardcoding string resources and a background drawable to restore, I want to capture what the layout itself provides. In onCreateView, right after inflating the binding and before initViewModel (which could probably start pushing state into the views), I'll read the title and description text, the address hint and the address background into fields. That keeps the layout as the single source of truth, so if someone edits the XML the restore still matches. Reusing the captured Drawable instance is fine here because it is the same view's own background being put back. Since onCreateView runs again whenever the view is recreated, the captured values follow the current binding.

In resetDeliveryCheck, only when awaitingEmail is set, I'll clear the flag and restore all four properties; outside email mode nothing needs restoring. In the available branch I'll also set the title from the captured default, and update the method comment to say so, keeping in mind onClick compares labels, so the restored strings must still differ from the other labels. A test should enter email mode, reset the check, and assert that the title, description, hint and background match the inflated layout and that awaitingEmail is false; another should go from email mode to an available result and check the title.